Bloodrend Greatsword attacks should land on targets a little past the normal melee limit. The comment in the planned test puts that limit at 6 blocks and the greatsword's reach at 6.5. Right now this is not reliable: the server-side reach check may not pick up the weapon's bonus, and no test proves that the greatsword outreaches an ordinary sword.

The mixin on the server play network handler swaps the vanilla attack-range limit for one that adds `CrimsonWeaponCombat.attackReachBonus` for the player's weapon, then squares the result. It reads the base distance from `class_3244.MAX_BREAK_SQUARED_DISTANCE`. Every other member of that class is named in the `field_` style, so this name probably does not resolve. If it doesn't, the mixin either fails to build or never takes effect, and greatsword hits beyond vanilla range are rejected. I'll point it at `class_3244.field_37280` and leave the square root, bonus and re-squaring alone, so the base range still comes from the game's own value and is not hardcoded.

The planned test comment describes the 6.3-block test distance as beyond the game's 6 and within the greatsword's 6.5. I'll add a combat test that joins a player, spawns a zombie, and calls `hit` at 6.3 twice. With the Bloodrend Greatsword in the main hand the hit must do positive damage. With the item the test uses as its iron sword (`class_1802.field_8371`) it must do exactly zero. The zero case proves the bonus is tied to the weapon and does not widen every attack.